All of the device protocol code packs and parses its binary messages through ByteBuffers whose byte order is set by passing null. The Javadoc for that call does not say what null means, so the wire format depends on an unspecified runtime quirk. It could change between Java and Android versions or throw, and readers cannot tell which order is intended. The devices speak little-endian: packet heads, record queries, PTZ commands, video and zero-channel parameters, playback and backup sessions. Every encode and decode should state that order explicitly, so the protocol stays correct on any runtime.

In this class every place that builds or reads a protocol message wraps a byte array in a ByteBuffer and then calls order(null). That covers the 24-byte time command filled from a Calendar and both 14-byte record-query requests along with their answers, where the total file count is read first. It also covers the 17-byte PTZ command, the 30-byte video-parameter request and its answer, the zero-channel answers checked at offsets 136 and 140, and the receive loop that compares NetCommand.MAGIC at each header offset. The same pattern appears across the other network controllers, NetCommand, RecordFileParam and the tests.

The problem is that ByteOrder has only two documented values, and the contract of order() says nothing about null. As far as I can tell, on the runtimes this has run on so far, null happens to select little-endian. That is probably because those implementations compare against BIG_ENDIAN or default null to little-endian. That matches what the devices expect, so the code works by accident. Nothing guarantees it, though. Another runtime could reject null or read it as big-endian. Then every multi-byte field would be byte-swapped: the magic check would fail, lengths and counts would be garbage, and PTZ speeds and bitrates would be wrong.

I could drop the order() calls and accept the default, but a ByteBuffer defaults to big-endian, which would break the protocol outright. I could also use ByteOrder.nativeOrder(), which is little-endian on most Android hardware, but it ties the wire format to the host CPU and is wrong in principle. A shared helper that returns a preconfigured buffer would centralise the choice. However, buffers are created in many shapes here: wrap over whole arrays, wrap with an offset and length, and allocate. A one-for-one replacement with ByteOrder.LITTLE_ENDIAN keeps each call site readable and changes nothing else. So I pass that constant everywhere and import java.nio.ByteOrder.

Single-byte puts such as channel, file type and the 0xff selector are unaffected by order. Absolute reads like getInt(136), getInt(140) and getInt(nOffset) keep their offsets. Only their interpretation is now fixed. The receive loop wraps with an offset and length, and order() applies to the whole buffer view, so that case is fine. Where a buffer is rewrapped, as with buf in the video-parameter method after the response arrives, the new buffer needs its own order() call. A fresh wrap resets to big-endian, so every wrap needs checking, not just the first one in each method.

The sibling classes need the same treatment, or one half of a conversation would stay on the old behaviour. That means the base receive handler, NetCommand's send and receive paths, RecordFileParam, and the backup, VOD and SMS controllers. The test helpers that build fake packets and assert PTZ and zero-channel fields also use order(null), and they must change too. Otherwise the production code and the tests would share the same unspecified behaviour and agree with each other even if it flipped.

A test should fix the byte layout itself, not just round-trip through ByteBuffer. For a PTZ command, the action value at offset 1 and the speed at offset 13 should appear least-significant byte first. For a received packet, a header whose magic is written as explicit little-endian bytes should be recognised. For zero-channel settings, the bitrate at 140 and the frame rate at 144 should read back correctly. Comparing against literal bytes is what would catch a byte-order regression.